On the send-email bottom sheet, tapping the send button can silently do nothing. The button is looked up again through a hard-coded, app-specific resource package, and if that lookup fails the click is never bound. Sending should work reliably wherever the sheet is used.

Inside the posted block, the sheet looks up tv_send_email and loading_dots on customView through com.bayut.bayuteg.R. It only assigns tvSendEmail and loadingDots, and only attaches setSafeClickListener, when findViewById returns non-null. If that package's ids do not resolve to views in the inflated layout, which is probably the case for other app variants, both lookups quietly yield null and the button stays inert with no error. The fields appear to be set up elsewhere already, so this second lookup is probably redundant as well as fragile.

I will drop the lookups and bind the click straight onto tvSendEmail. I need to check that tvSendEmail and loadingDots are assigned before customView.post runs, because a missing assignment would then fail loudly rather than silently. A test should open the sheet, tap send, and confirm that sendEmail runs and the loading dots still show and hide.